Concurrent local invocations through the same ClientDelegate can get inconsistent results from getServantObject. The tie given to doPreinvoke, the servant handed back, and the cookie and preinvoked flag recorded on the servant object should always belong to the same servant, even under load.

Right now getServantObject increments the request counter and works with a servantObject. But it reads localServant again to get the tie for doPreinvoke when a server delegate is present, and reads it once more for the servant it returns whether or not one is present. localServant is probably shared state on the delegate that another thread can replace or clear between those reads. If that happens, the cookie and preinvoked flag set on servantObject can pair with a different tie or servant, or the read can hit a null. I plan to take both the tie and the servant from the servantObject the method is already working with, using servantObject.tie and servantObject.getLocalServantObject().servant. I also plan to make the method synchronized so the counter step and the setup run as one unit per delegate.

Synchronizing alone would not be enough if other, unsynchronized code changes localServant. Reading through servantObject keeps the result consistent anyway. The cost is that local dispatch lookups on one delegate run one at a time. I still need to check that ServantObjectImpl exposes tie, and that getLocalServantObject is non-null whenever the counter result is not negative. The matching postinvoke path also needs a look, since it relies on the cookie. A test should run many threads through getServantObject while the local servant changes. It should assert that each returned servant matches the tie whose doPreinvoke produced the recorded cookie, and that no null errors occur.